The effect classes override abstract methods whose names say nothing true about what they return. getTextureLayers returns an icon drawable, getInputCount returns a title string, getType returns a tip string, isAnimated checks that the downloaded frames exist, and update deletes them. We want each method named for what it does, across every effect, so callers and new effects stop misreading the contract.

Today every effect, CrazyTalkEffect among them, fills BaseEffect's contract with misnamed methods. getTextureLayers returns R.mipmap.mask_effect_crazytalk, getInputCount returns R.string.general_effect_title, getType returns R.string.mask_tips_open_mouth, isAnimated returns true only when all 12 mind and all 12 speak frames are on disk, and update removes the frame directory. None of these names fits what the method does. The comment about the two-digit padding also points readers at isAnimated. I rename to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles, and I fix that comment. I am keeping the bodies as they are. This is only a rename, so behaviour should not change.

Because these are overrides, the abstract declarations in BaseEffect have to change at the same time. So do every subclass (Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock, Shy and the rest) and the TestEffect stub in RenderThreadTest. Each caller that picks an icon, title or tip, checks for downloads or deletes files also needs a look and an update. Any spot I miss fails to compile, which is the main check. The existing tests should still pass once the stub is renamed.